The returns section adapter is hard to read and maintain because its calls go through opaque helpers whose names say nothing. Child views are looked up with `f_2.p(...)`. The nested list is updated with `io.sentry.transport.s_2.q(...)`, which sits oddly under a Sentry transport package. Binding parameters are typed as `g4.a_2`. Other adapters in the app are being moved to readable names for the same operations. This one should match, so it reads as ordinary view-binding and FastAdapter code. Behaviour must stay the same, including the missing-view error message and the order of lookups.

Right now `ReturnsAdapter` inflates the returns section and looks up five children in a nested chain. Two are MaterialTextViews it only checks for presence. The others are the track-collection button, the send-returns button and the `returnItems` RecyclerView. A running `id` records which lookup is in progress, so a failure throws a NullPointerException naming the first missing resource. `createCoordinator` and `bindContent` accept a binding typed `g4.a_2`. `bindContent` pushes a fresh list of `ReturnItemAdapter`s into `coordinator.items` through `io.sentry.transport.s_2.q`. What those names mean is unclear at the call site, and that is the whole problem. I know what each call does only from how it is used.

The sibling files point to a plain rename rather than a rewrite. `ServiceListItem` and `ReturnItemAdapter` import `app.keyevent.ViewFinder as f_2` and call `findChildViewById(id, view)`. `TripsItemDelegate` and `GroupItemDelegate` call androidx `ViewBindings.findChildViewById` directly. I'll use the alias form here, the same as the other returns-package file. That keeps the argument order (id first, then view) and the call sites otherwise untouched, so nothing can get swapped. The list update becomes `FastAdapterDiffUtil.set(coordinator.items, ...)`, which is what `ServiceListItem` now uses for the same job. The binding type becomes `androidx.viewbinding.ViewBinding` in both overrides. That has to match whatever `BindingAdapter` now declares. I should confirm the base class was changed with it, or the overrides won't compile.

Edge cases I must keep intact: the lookup order and the `id` reassignments before each lookup, so the error still names the first absent view. The two MaterialTextView presence checks have to stay even though their views aren't kept. The root cast to LinearLayout should still throw ClassCastException rather than the missing-view error. None of that logic moves; only call targets and types change.

For tests, I'd inflate a layout missing each required view in turn. Each case should produce the expected "Missing required view with ID:" message for the right resource. A complete layout should yield a ReturnsBinding. Binding with a renderer should leave `coordinator.items` holding one item adapter per renderer item, and rebinding with a shorter list should replace rather than append.